On a phone, the mail reader should show messages as pages the reader can swipe sideways, so a swipe to the left opens the next message in the list and marks it read. Message bodies move into WebView pages. The UI test helpers only look at Compose semantics text, so tests cannot yet confirm that a body is shown.

The test helper collects text from the Compose semantics tree, and it waits through `settle`. `shows` matches when the text appears in any node. Once the reader renders each message body in an android.webkit.WebView inside a ViewPager2 page, the body is no longer in that tree. So `shows("Hallo Termin")` would time out. I want a matching wait that checks what each WebView was given. Under Robolectric, `shadowOf(webView).lastLoadDataWithBaseURL?.data` holds the loaded HTML, and I can look for the text there. I find the WebViews by walking the activity's decor view through ViewGroup children. This covers the pager's offscreen neighbours too, since the pager keeps one page on each side.

The new swipe test also needs the WebViews themselves. It climbs from a WebView's parents to find the ViewPager2, then fake-drags it, so I make the list of WebViews public. One edge case: a neighbour page may already hold the next message's body before the swipe. So the test should check the server's SEEN flag, as it already does, and not rely on the page text alone. The existing mark-unread test has to switch to the page-based check.